The login screen no longer lines up with the rest of the seller app. Its entry point takes a different composer type from the one callers and restart lambdas now pass. It declares its remembered form states with types that the login actions don't share. It also calls the support sheet, the recompose holder, the countdown ticker and the feature entries by names or shapes that have since changed. As a result the screen can't be wired in alongside the reworked code-request and verify actions. The login screen should accept the shared composer and state types and work with the current helpers, with its visible behaviour unchanged.

Today `LoginContent(List, UiComposer, int)` opens restart group 805388591 and remembers several values through `GroupHelpers.nextReplaceGroup`: the shop name, the phone, a nullable code-sent value, an int countdown, a phone error and a support-visible flag. It casts them to `StateBox` and `IntStateBox`. It then either shows the support screen, or lays out the form and a feature column. On both exits it stores a `LoginRecompose` block with the list, `_changed`, and 0 on the support path or 1 on the normal path. The code around it now speaks another vocabulary. The code-request and verify code takes `t0.U_2` states and a `t0.Y_2` countdown. Restart lambdas elsewhere receive a `t0.o_2` composer. So this screen's declared types no longer match what it has to hand off.

For the parameter, I will accept `t0.o_2` and cast it once to `UiComposer` in a local named `composer`. The whole body already uses the readable methods: `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `endGroup`, `endRestartGroup`. Rewriting every call against the other interface would touch far more lines and make the group bookkeeping harder to check. The cast assumes every composer reaching here is a `UiComposer`. That is probably true, but I still need to confirm it in the callers and the restart holder, because a mismatch would fail at the cast rather than at compile time.

The remembered states switch to `t0.U_2` and `t0.Y_2`. Their construction through `ComposeRuntime.mutableStateOf` and `mutableIntStateOf` stays as it is, and so do the group keys and initial values. Only the casts change, so slot order and keys are not disturbed. The same objects then reach `CountdownTicker` and the other handlers with matching types. The ticker now takes only the countdown state; the old trailing null goes away. I must check that its constructor really has that one-argument form. Its remembered value becomes a plain `kotlin.jvm.functions.Function2` handed to `launchedEffect`, replacing `ComposeFunction2`, so I need to confirm the ticker implements that interface.

Several other references are just names that moved. The support sheet is now called through `SupportUiKt.SupportScreen`, with the same `true`, close callback, 54 and 0. The recompose holder is `ScreenContent`, built with the same list, `_changed` and exit flag. Feature rows read `feature.text` instead of `feature.label`. Each of these I have to check against the declaring class, especially `ScreenContent`. Its constructor must still take a list, an int and the 0/1 exit marker, and must still call back into `LoginContent` with `_changed` so recomposition keeps working. I will also update the comment about the restart block so it names the new holder.

Edge cases mostly concern group balance. On the support path the replace group is closed before `endRestartGroup`, and the early return must still store a block. Neither the renames nor the cast may move any `endGroup`. The code-sent state still starts as null, and that null test still chooses between the phone pane and the code pane. The countdown still starts at 0, and `launchedEffect` is keyed on `seconds`.

A test should compose the screen through a `t0.o_2` composer and check the phone pane, the feature column with its text and the support sheet toggle. It should force a recompose on each exit path and confirm the stored block replays with the same list and `_changed`. It should also drive a code-sent result and check that the countdown ticks down from its starting value and stops. Sending a code and verifying should work against the shared states that the action classes take.